When the black background screen is left, whether by a left or right signal or by the activity being destroyed, a timer it started keeps running. It should stop when the screen goes away, so that no background work stays alive after the activity is done.

BlackBackgroundActivity has three exit paths: the branch where `sl` equals "1", the branch where `sr` equals "1", and `onDestroy`. Each one sets `isRun` to false and pauses and stops the sound pool. None of them touches `timer`. A cleared flag only helps if the timer task checks it, and even then the timer thread stays alive. It can fire again and keep a reference to the finished activity, which probably leaks or runs logic against a dead screen. The fix is to call `timer.cancel()` on each of the three paths, next to where `isRun` is cleared.

Canceling in `onDestroy` alone is not enough. The left and right branches call `finish()`, and the timer could still fire before destroy happens. The timer is then canceled twice, which I expect is harmless because canceling an already-canceled `java.util.Timer` does nothing. I still need to check that `timer` is always set before these paths run, because a null would crash here. A test should confirm that no timer task runs after either branch or after `onDestroy`.